Rotating the phone while the mistake-list support panel (and similar share/download panels) is open crashes or breaks the screen, because Android cannot recreate these fragments after a configuration change. They need to survive recreation so rotation leaves the page working.

MistakeListSupportFragment only has a package-private constructor that takes an ArticleComment. When the activity is rebuilt after rotation, the framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. A recreated instance then has mInfo left null, and onCreateView currently calls initDisplay and initData unconditionally, which would probably dereference mInfo. So I guard both calls behind a mInfo null check, leaving an empty view rather than a crash. Persisting mInfo in arguments would restore content too, but ArticleComment would need to be Parcelable or Serializable, which I haven't checked; the minimal guard matches what the sibling fragments get.

The empty public constructor goes into the ShareFragment variants and AppDetailDownloadFragment, with the null guard only in the ProductInfo ShareFragment (on mInfo) and in AppDetailDownloadFragment (guarded on apps). A test should open a panel, apply a landscape configuration change, and assert the recreated activity still finds its views, as the campaign share test does with share_qq_button.